Products whose option type the option sheet cannot build are still offered for purchase from it, and that leads to a dead end or a broken order. The purchase flow needs a way to tell such products apart up front, so it can show a "not supported product" error instead.

The option sheet only builds SIMPLE and COMBINATION options. Nothing on CalreDexProductOptionSelectResult says whether a loaded product fits that. The view model already has a branch that logs optionUsable and the first option's optionType and posts DeliveryFeePayType.NOT_SUPPORT_PRODUCT, so it needs a predicate to drive it. I'll add a non-null extension next to the other helpers on this result. If shoppingProductDetail is missing, it returns false, since there is nothing to buy. If optionUsable is not exactly true (null counts as not usable, as countOptions also treats it), the product has no options to build and is supported. Otherwise I check the first option's optionType, as countOptions does.

A null options list or a null optionType falls to unsupported, which I think is right. Tests should cover a null detail, optionUsable false or null, SIMPLE, COMBINATION, another type, and an empty options list with optionUsable true.